The wallet checkbox on the checkout summary keeps its checked state in a separate flag on the payment state, apart from the wallet's own data. It should live with the wallet's "save payment method" setting, so that one value drives both the UI and the checkout request.

PaymentSectionWalletChecked is a (Boolean) -> Unit that calls CheckoutSummaryViewModel.updateSuccessState on summaryStateLiveData. It copies paymentState with isWalletChecked set to the new value. That flag sits next to walletInfo, and walletInfo probably already carries savePaymentMethod. So the checkbox and the value sent at checkout can drift apart. The fix is to write the toggle straight into walletInfo.savePaymentMethod with a nested copy, and to drop isWalletChecked as its own field. Keeping both and syncing them would only keep the duplication.

Other code needs to change too. The payment state class loses isWalletChecked, and anything that reads it, such as the composable that renders the checkbox or the code that builds the request, should read walletInfo.savePaymentMethod instead. I still need to check those places. A test should toggle the callback both ways and assert that walletInfo.savePaymentMethod follows, with the rest of walletInfo and paymentState left as they were.